The database helper is hard to read because several names say the wrong thing or are cryptic. The statement that builds the city table is named as if it built an "event" table, which suggests an events table that does not exist. The code that reads alarms from a cursor uses abbreviations such as r_ttype, r_sspped and is_enb, some of them misspelled, and wraps every read in needless parentheses. The city list screen also has a layout manager with a stray "1" suffix. Names should match what they hold, with no change in behaviour or schema.

The helper defines a string holding the create statement for the table named by City_Table_name. That table has an autoincrement row id, a city name column and an on/off column. The field is called CREATE_EVENT_TABLE, and onCreate executes it right after CREATE_ALARMS_TABLE. Nothing about events lives in that table. Anyone looking for where the city table is created has to read the SQL to find it. I want the field named CREATE_CITY_TABLE so the name and the statement agree.

The alarm-loading loop has the same kind of problem. It pulls each column into a local with an abbreviated name: r_ttype, r_tname, r_tpath, r_rpath, r_stext, r_spinch, r_sspped and is_enb. "sspped" is a misspelling of speed, and the r_ prefix carries no meaning. Every cursor read is also wrapped in an extra pair of parentheses that does nothing. I plan to rename the locals after the alarm fields they feed: ringtone_type, ringtone_name, ringtone_path, record_path, speech_text, speech_pinch, speech_speed and is_enabled. I'll drop the redundant parentheses around the getLong, getString and getInt calls. The day booleans and is_enabled keep their parentheses around the "== 1" comparison, since there they group the test being read. I'll keep "pinch" as is, because it mirrors the existing column constant COL_SPEECH_TEXT_PINCH and the setSpeechPinch setter. Renaming those is a wider change across the schema and the Alarm class, and I'd rather not mix it in here.

I considered going further, for example switching to getColumnIndexOrThrow or building an index map once before the loop. The existing comment already warns that getColumnIndex returns -1 for an unknown column and that the read then throws. That behaviour change deserves its own review, though. This pass should only rename, so every getColumnIndex call and every column constant stays exactly as it is, and so does the order in which setters are called on the Alarm.

The edge to watch is anything else that refers to the old field name. CREATE_EVENT_TABLE is declared without an access modifier, so other classes in the same package could in principle use it. I still need to search the project for other references before renaming it; I expect onCreate is the only user. The locals are scoped to the loop body, so renaming them cannot leak. The SQL text itself does not change, so existing installs see the same schema and no database version bump or upgrade step is needed.

In the city list activity I'll also rename listLayoutManager1 to listLayoutManager while I'm there. The "1" suggests a second layout manager that isn't there. It is a local passed straight to setLayoutManager with a span count of 1, so the rename is purely cosmetic.

For testing, this should be behaviour-neutral, and the checks should prove exactly that. A fresh database created through onCreate must still contain both the alarms table and the city table, with the same columns. An alarm inserted with distinct values for ringtone type, name and path, record path, speech text, pinch, speed, each weekday flag and the enabled flag must read back with every field in the right slot. That matters because a rename slip could cross-wire two String locals of the same type without any compile error.